On the configuration screen, tapping the backlight row flips the switch but never tells the water heater, so the display setting silently goes out of sync with the appliance. The tap should send the new state and tell the user whether it took. Also, Back should return to the settings screen the configuration screen was opened from.

Right now the onClick of backlightLayout in ConfigurationController only toggles backlightSwitch. Its comment even says nothing is sent to the appliance, so the user sees a changed switch while the heater keeps its old backlight mode. I'll call facade.sendBackLightAlwaysOn with the switch's new isChecked value, read after the toggle. I pass a ConfigurationResultListener bound to this activity. It implements SetListener and shows a success or error toast on the UI thread, which is the same feedback the calibration rows use. That means no per-row toast code. If the send fails, the switch stays flipped and only an error toast appears. I'm not reverting it here, but that should probably get a look. I also update the comment so it matches the new behaviour.

The screen is opened from the settings, so onBackPressed should navigate with goToIntent(SettingsController.class). That needs the SettingsController import. A test should check that tapping the row calls the facade once with the toggled value, and that Back lands on SettingsController.